The hero intro screen still relies on a screen-size helper from the video player library. Other screens already use the shared display utility in the support component package. The player library's API is changing (ShortVideoView, dialogs and toasts are being renamed). The hero screen should size its skin image using the shared utility so it no longer depends on player internals. The image must keep the same height.

RoleIntroFragment sizes the skin image height from the screen width using DensityUtil.getScreenWidth, which is imported from com.evvenix.anzoplayer.util. The result is (width - 60) / 2.05, so about 497 for a 1080-wide screen. That is the only use of the player's DensityUtil in this fragment. The surrounding work moves callers onto com.evvenix.support.component.util.DisplayUtil, which probably means reaching into the player package for a generic screen helper should stop. The new RoleIntroView and BattleDesrFragment already call DisplayUtil.dip2px, so DisplayUtil is the natural home.

I'll switch the import and the call to DisplayUtil.getScreenWidth and leave the formula alone. What I still need to confirm is that DisplayUtil.getScreenWidth exists and takes an Activity or Context. It should also return plain pixels in the same orientation as before; if it returned dp or excluded decorations, the image height would silently change. getActivity() can be null if the fragment is detached, but this call site behaves no differently than it did before. A quick check should pin that skin image height still equals (screenWidth - 60) / 2.05 truncated to int. Other files that still import the player's DensityUtil need a search as well.